After using the dashboard's shortcuts to other tabs (the radar sensor events shortcut and the settings region), tapping the dashboard tab again should return to the dashboard. Every bottom tab should still navigate correctly afterwards. We need test coverage that keeps this navigation working.

MainScreensTest already drives the main screens with click() and checks the current destination with settle { ... }. It probably doesn't cover the dashboard's shortcuts. Tapping R.id.radar_sensor_events should open recordingsFragment filtered to radar, and R.id.settings_tappable_region should open configureFragment. After those jumps, the bottom navigation can lose track of its back stack, so tapping the dashboard tab (R.id.deviceFragment) might not show the dashboard. That is the regression I want to pin down.

I'll add one test. It takes the radar shortcut and asserts shownRecordings() equals listOf(radar), returns to deviceFragment, takes the settings shortcut, then taps every tab in turn and asserts each destination. The loop ends on deviceFragment again, so the final check is that the dashboard is reachable after all the switching. Using tab ids as destination ids relies on the menu item ids matching the nav graph ids, which the existing assertions already seem to assume. No production code should need to change unless this test fails.